The video, SMS, troll and information-corner screens each load their list once per process. If that first fetch brings back nothing, because of a bad response or a parse error, the screen stays empty and never tries again until the app restarts.

While a fetch runs, a view recreated in the meantime can bind to the list as it is still being filled from a background thread. That risks adapter errors.

A response that fails to parse also replaces the good offline copy.

Wanted: an empty screen retries on the next view. Bound lists only change once loading has finished. Only data that parses is cached for offline use.

Right now `onPreExecute` of `GetVideoTask` sets the static `videos` to a fresh empty list. `doInBackground` then adds each `DVideosItem` to that same list from the worker thread. `onCreateView` starts a task only when `taskVideos == null && videos == null`. Because the list becomes non-null before any data arrives, a failed or empty fetch leaves it empty for good, and no later view fetches again. The else branch binds whatever `videos` holds. A view recreated mid-fetch can therefore bind an adapter to a list that another thread is still appending to. Separately, `daoCache.updateEntries` stores the raw body before `new JSONObject(jsonStr)` runs. A malformed body therefore overwrites the cached copy the offline branch reads.

I want the task to build its rows in a private list of its own, and to publish that list as `videos` only in `onPostExecute`, which runs on the main thread. Whatever list an adapter holds is then never changed under it. I keep the empty assignment in `onPreExecute` so the field still moves from null to empty when loading starts. The guard then becomes "no task held and the list is null or empty", so any view that finds no rows fetches again.

I could keep adding to the shared list and call `notifyDataSetChanged` from the main thread instead. But that still leaves the list itself changing off the main thread, and publishing the finished list is simpler. For the cache, I move the `updateEntries` call to after the parse loop. A `JSONException` then skips it and the old offline copy survives.

Edge cases:
- If parsing fails partway through the array, the rows parsed so far are still published. If that is at least one row, refetching stops.
- `onDestroyView` nulls `taskVideos` without cancelling. A view recreated while the first task runs sees no task and an empty list, so it can start a second task. Each task publishes its own list, and the later `onPostExecute` replaces the field, so no bound list is mutated. Duplicate requests are possible, though.

The SMS, troll and information-corner fragments share this pattern and need the same treatment, along with their comments. The information-corner task probably also needs a check that the body contains "{" before it calls `substring`.

A test should check three things:
- A failed fetch followed by view recreation triggers a new fetch.
- A body that throws while parsing leaves the cached entry unchanged.
- The list bound before a task completes is never modified by it.